Opening the F4 screen fires a geocoding lookup from onCreate on the main thread. When it fails, the error is swallowed and the rider sees an empty toast. The request is also malformed: it sends origin/destination instead of a lat/long pair, and the language header lands on the response. The lookup should run in the background, a failure should be shown as its message, and the screen must still open normally.

Right now ReadAddressFromWebService catches every exception, prints it, and returns an empty string. onCreate then toasts that empty string. So the existing test expects a blank toast, and the printed UnknownHostException has onCreate in its stack. I will run the lookup on a plain thread and post both outcomes back with runOnUiThread. The method will rethrow after printing, so the real error reaches the toast. It will also shut the client's connection manager down in a finally. The URL and the Accept-Language header need fixing along the way.

In the test the toast now arrives later. So I build the activity directly and use Phone.waitFor until a toast has been shown, which means the method has to throw Exception. The test should pin down four things. The host failure is still printed, but its trace no longer mentions F4Activity.onCreate. The screen is not finishing and the camera spinner still shows "Select". Exactly one toast appears. Its text is the full exception string, not blank.